The publish tests for image posts and video posts fail depending on which tests ran just before them. When the picture or video picker's opener is tapped shortly after another test tapped one, no picker activity starts. The next-started-activity lookup then has nothing to return. These tests should open the picker reliably regardless of test order and timing.

In the publish tests, the add button in the first recycler item (add_IB) on TuWenFaBuActivity and the iv_video view on ShiPinFaBuActivity are each tapped with a plain performClick. The test then expects getNextStartedActivity to hold the picker intent so it can feed back Fx.picked. PictureSelector debounces taps: it ignores a tap within 800 ms of its previous one. That state outlives a single test, so when another test tapped a picker opener less than 800 ms earlier, this tap is swallowed and nothing is started.

I'll put a small helper in Fx, openPicker, that sleeps 800 ms and then performs the click. Both picker taps in this test class will go through it. I'm choosing a real sleep over Robolectric clock advancing because the debounce probably reads wall-clock time rather than the looper's clock, though that is worth confirming. Other picker-opening taps elsewhere in the suite should be routed through the same helper. The tests should pin down that each opener tap produces a started activity that can receive the picked .jpg or .mp4 result, even when the tests run back to back.